Every Robolectric test that opens the map screen builds the activity itself and tears it down in its own @After with a copy of the same pause/stop/destroy-and-idle block. Screens opened in other ways inside a test are not cleaned up, and later tests can inherit stale state. Each test should open screens and leave them through one shared path, so teardown is consistent everywhere.

In this AHRS test, both test methods build MapActivity with Robolectric.buildActivity(...).setup() and keep the controller in the map field. leaveTheMap then pauses, stops and destroys it and idles the main looper for 6 seconds. That same block is copied into several other test classes. MapScreen already keeps its own list of started controllers and its own leave(). The duplication is the problem: a screen opened outside the map field never gets destroyed. I want opening and leaving to live in TestHost. TestHost.open(screen, intent) records what it starts, and TestHost.leave() destroys all of it. MapScreen then delegates to TestHost.open and leave instead of keeping a second list.

Here I replace both buildActivity calls with TestHost.open(MapActivity.class, null) and make leaveTheMap call TestHost.leave(). I keep the map field, because the tests read map.get() to find btnPfd, and the Robolectric import is still needed for AhrsPreferencesActivity. It is worth checking that AhrsPreferencesActivity, which is still built directly, does not need tracking too. leave() should be a no-op when nothing was opened, so @After is safe if setup failed early. Tests should show that the existing assertions still pass and that a follow-on test starts with no leftover screens.